LeaveTypeAdapter2 and several other adapters and activities look up their row and screen views through a separate ViewIds2 holder in app.res. View ids should come from the one app.res.ViewIds class so every lookup uses a single source and stays consistent.

Right now getCustomView in LeaveTypeAdapter2 inflates a fresh row and finds the title, subtitle and unpaid label through ViewIds2.leave_type_title, ViewIds2.leave_type_subtitle and ViewIds2.unpaid_label. The same ViewIds2 import is used in BreakTypeAdapter, both ImagePagerAdapter classes, ModuleImageAdapter, LocationAdapter2, NotesAdapter, AssignRightsAdapter and PunchOutAlarmActivity. Keeping two id holders means a layout id can drift between them. The cleanest fix is to point every call site at app.res.ViewIds and keep the field names unchanged. Adding aliases inside ViewIds2 would keep the duplication, so I won't do that.

The catch is that ViewIds has to declare every name these files use, such as leave_type_title, unpaid_label, break_label, tvModuleDesc and mainToolbar, or the build fails. I still need to check that. Behaviour stays the same: the model cast, the fresh inflation per row and the label handling are untouched. A build, plus a check that each spinner row, pager page and toolbar still binds its views, is the test I need.